The onboarding and history screens are full of redundant casts. They cast binding fields that already have the right type, such as the continue button and the chat card. They also cast findViewById results that are only compared against null. This noise makes the view-setup code harder to read and review. It also pulls in imports that nothing needs. The cleanup should remove these redundant casts across the affected screens and keep runtime behaviour exactly the same.

In OnB3's onViewCreated, binding.continueButton is cast to MaterialButton before setOnClickListener is called. binding.chatCard is cast to MaterialCardView and then assigned to a plain View. In onCreateView, the lookups for left_tv and topTitle are cast to TextView, but they are only compared against null. None of these casts changes which method gets called or what is checked. setOnClickListener already exists on View, and a null check works on any reference. So each cast is noise. I drop the casts on these lines and leave the findViewById calls whose results go into the binding, such as the MaterialButton and the NestedScrollView. The constructor still needs those typed values.

The same pattern appears in OnB1, OnB2, HistoryF and QuestionsCatF. I clean those up in the same pass, and any imports that become unused there can go too. One point to confirm is that each binding field really is declared with the specific type (ListView, LinearLayout, MaterialToolbar and so on) and not just View. Otherwise removing a cast would stop the code from compiling rather than merely tidying it. The same applies where a root or child view is passed into a binding or holder constructor without a cast: the parameter type has to accept a View. A build would confirm this. I would also do a quick manual run through onboarding and history to check that navigation, the onboarded flag and the empty-history state behave as before.